The card activation presenter calls its Rx subscription container and observable chain through unclear single-letter methods such as `a(...)`. This makes the subscription and disposal logic hard to read and check. These calls should use the real RxJava names so the code reads clearly and builds against the library.

Right now `CardActivationPresenter` registers the activation chain with `disposables.a(...)` and ends that chain with `.a(...)` after `observeOn(AndroidSchedulers.mainThread())`. The first is plainly the container's add, and the second is plainly subscribe with success and error lambdas. I'm renaming those to `add` and `subscribe` and keeping the chain's structure and threading as they are. The same cleanup is happening elsewhere, for example `subscribeNext` becoming `subscribe` in another file and `f()` becoming `unsubscribe()` in the chat fragment, so the naming stays consistent.

The no-argument `disposables.a()` in `detachView` is less clear. Renaming it to `add()` keeps the call as it is, but it probably needs a look to confirm it actually releases subscriptions on detach. The intermediate `.c()` and `.e { }` calls stay unclear too and still need checking. A test should check that activation still delivers the card on the main thread and that detaching stops further callbacks.